When I add a mouth condition by reopening the 口感情况 dialog on a new diet-status record, the boxes I ticked before are not pre-selected, and only the newest pick ends up saved. Reopening the dialog should show earlier choices, so adding a box keeps both.

The confirm callback for the mouth-condition dialog (the branch that creates mChangeInfosDiet as a new DietDto when it is null) writes chooseType through setDiet_taste instead of setMouth_condition. The field the dialog is pre-selected from is therefore never updated. When rv_1 is clicked again, setSate reads mChangeInfosDiet.getMouth_condition(), which is probably still empty on a new record, so the dialog opens blank. The earlier choice is lost, and the taste field is probably overwritten with mouth data. The fix is to store chooseType with setMouth_condition. The opening code already reads that field and needs no change. Only its comment changes, to say the pre-selection is the last choice or else the loaded record's value.

I should check that nothing relied on diet_taste getting this value. The test should tick cb_2, confirm, reopen the dialog, tick cb_1, confirm, save, and then expect "1,2" as mouth_condition on the server.